The activity autowired injectors get their SerializationService through an unclear helper, `a_2.c().g(...)`, whose package differs between modules. They should fetch it through ARouter's own public entry point, so that every injector reads the same way and depends only on the router library.

Right now `inject` in `VmsShareCouponDetailsAct$$ARouter$$Autowired` sets `serializationService` from `a_2.c().g(SerializationService::class.java)`. It then casts the target and fills `baId` from the intent extras. When there are no extras or no "baId" key, the current value stays. It is unclear what `a_2` is. Its import is `z3` here, `n2` or `r2` in other modules, and nothing in the call says it is the router. The lookup it stands for is ARouter's `ARouter.getInstance().navigation(Class)`, so I call that directly and import `com.alibaba.android.arouter.launcher.ARouter`. I don't add another wrapper.

The field is already nullable, so a null result from `navigation` fits as it is. The `baId` logic does not change. That read uses `getString` and never touches the service. `ARouter` probably has to be initialized before any injection runs, and I should check that. The other injectors need the same edit. A project-wide search should catch any `a_2` callers that are left. A test should inject with and without extras: `baId` should keep its default when the key is missing, and the service lookup should not throw.